The check-in feature's view binding classes (terms and conditions, step confirmation, ID validation, the store-credit-card dialog content, the credit card item, and probably others) look up their layouts and view IDs through `com.lansara.feature.checkin.AppResourceIds` rather than through the module's standard `R` class. This indirection is unclear, and it can drift from the IDs the resource system actually generates. The bindings should resolve every layout and view ID from the module's own `R` class, so that inflation and binding find the intended views and the feature keeps working.

Today `FragmentCheckInTermsAndConditionsBinding.inflate` inflates `AppResourceIds.layout.fragment_check_in_terms_and_conditions` without attaching. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a `missingId` block. It assigns each ID from `AppResourceIds.id` (`biometric_terms_agree_btn`, `biometric_terms_content`, `biometric_terms_disagree_btn`, `biometric_terms_scroll_container`, `divider2`) before calling `ViewBindings.findChildViewById`, and breaks out on the first null. This way the failing ID is still held for the error.

The logic is fine. The problem is where the IDs come from. `AppResourceIds` is an unclear name next to the module's generated `R` class in the same package. Whatever it is, every constant it exposes has to line up with `R`, or lookups return the wrong view or nothing. Pointing directly at `R` removes that dependency.

I considered keeping `AppResourceIds` as a thin alias over `R`. That still leaves a second name for every resource to maintain, so I am dropping it from the bindings. The field names stay identical, so each binding only swaps the import and the qualifier. The control flow, casts, detached inflation, and `parent.addView` on `attachToParent` stay as they are. One edge case to confirm is that every name used here actually exists in `R.layout` and `R.id`, including generic ones like `divider2`.

The same swap applies to `FragmentStepConfirmationBinding`, `FragmentIdValidationBinding`, `DialogContentStoreCreditCardBinding`, `ItemCreditCardBinding`, and probably other bindings in the feature. After that I need to search the project for any remaining `AppResourceIds` references and decide whether the class can go.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root missing one child and check that the reported ID is that child's. In `FragmentIdValidationBinding` that report is a `NullPointerException` with "Missing required view with ID:".